When the start screen is closed or destroyed while its "Please Wait..." progress dialog is still up, the dialog is never dismissed. The ad callbacks are the only thing that closes it. It should be dismissed whenever the activity goes away, so the dialog doesn't outlive its activity.

In onCreate, StartHomeActivity shows a ProgressDialog before the native ad load starts. The only code that dismisses it is the set of callbacks in loadNativeAds. If the user leaves, or the system destroys the activity, before the ad load finishes or fails, nothing closes the dialog. A dialog still showing when its window's activity is gone is the classic leaked-window situation. I don't want to touch the ad callbacks. The missing piece is lifecycle cleanup, so I'll override onDestroy, dismiss progressDialog there, and then call super.onDestroy.

Edge cases: the callbacks may already have dismissed the dialog, so onDestroy has to tolerate a second dismiss. I believe Dialog.dismiss handles that, but I should confirm it. progressDialog is assigned in onCreate before the ad load, so it should never be null by onDestroy. I'll also update the onCreate comment, which currently says only the callbacks dismiss it. A test should finish the activity while the dialog is still up and check that it is no longer showing and that no window leaks.